On the sales invoice screen, after the activity is recreated (rotation, or returning after the system kills the app), the header, detail and product-entry tabs stop working together. Actions reaching another tab fail or hit stale fragments. The tab references should always point to the visible fragments.

The pager adapter in FaturaSatisFis probably sets tab1, tab2 and tab3 only inside getItem, where it creates new fragments. That is what StokSayimFis's adapter does. When the activity is recreated, the FragmentManager restores the existing fragments. Probably the base adapter's instantiateItem then finds them by tag and never calls getItem. So the fields stay null or refer to instances that are no longer attached. Any cross-tab call through them then breaks.

Rather than work around this in getItem, or look fragments up by tag at each use, I'll override instantiateItem. It calls super, which returns either the restored or the newly created fragment, and assigns it by position to the correctly typed field. Positions 0 to 2 map to FaturaSatisFisBaslik, FaturaSatisFisDetay and FaturaSatisFisUrunGiris. This needs the ViewGroup import. The same fix goes into the irsaliye, tahsilat and stok sayım screens; tahsilat has a fourth tab. A test should recreate the activity and check that each field is the attached fragment at its position.